Many preferences in PreferencesRepository are typed as nullable even though the app always treats them as having a value: step and wearing-time goals, the installation instance id, the OTA reminder timestamp, the notification toggles, onboarding and debug flags, connection types, the health profile and preferences, the review history and the cleaning reminder settings. Every caller has to handle a null that carries no meaning, and each one handles it differently. These preferences should expose non-null values so readers get one consistent answer. The few that really mean "not set yet" should stay nullable.

Right now the repository declares most of its entries as PhonakPreference of a nullable type: Int? for lastStepGoal and cleaningReminderFrequencyInWeeks, Boolean? for the notification and feature toggles, String? for installationInstanceId, Long? for otaFirmwareUpdateIsAvailableReminderDisplayTimestamp, and nullable HiConnectionType, UserHealthProfile, UserHealthPreferences, InAppReviewHistory and WearingTimeGoalsTime. Because the type allows null, every reader has to decide what null means. For a flag like batteryAlertsNotificationEnabled or isDebugMenuEnabled that decision is really a default value, and it probably gets written again at each call site instead of living in one place.

The underlying problem is that "nothing stored yet" and "the effective value" are mixed together in the type. For most of these keys there is an obvious effective value when nothing is stored, and the caller never needs to tell an unset key apart from that value. So I am making these properties PhonakPreference of the non-null type. The unset case then has to be handled once, where each preference is built. It should no longer reach every consumer as null.

I am not making everything non-null. permissionsSnapshot, installedAppVersions, wifiConnectionWarningDialogShouldShowAgain and the notification token stay nullable. Their absence probably carries its own meaning, or I have no clear default for them, and forcing one would hide a real state. Putting a default in each caller would also work, but it is the scattered handling I want to remove. The same reasoning applies to the related interfaces. In DebugPreferencesRepository, debugRefreshTokenInfo and otaFirmwareOverrideTestingKey become non-null String. Several OTA and hearing-aid flows also drop nullability from their element or key types.

The edge cases are in the defaults. For installationInstanceId, an empty string and a real id are now the same type, so I need to check how code that generates the id on first run decides whether one already exists. The same goes for lastStepGoal and lastWearingTimeGoal, which the doc comments still call "null if none is set", and for inAppReviewHistory, whose comment still says it may be null and that callers need a rule for the null case. Those comments need a look once the types change, because they will no longer match. For the timestamp, the chosen default must still let the reminder logic treat a never-shown reminder as "never shown". Removing a key through the repository should make later reads return the default, not a stale value.

Beyond this interface, the implementations have to supply a default for every preference that is now non-null. Whether PhonakPreference already supports that, or needs a different construction, still needs checking. Callers that use elvis operators, null checks or `!!` on these values become redundant and should be simplified. Fakes and mocks in tests that return null for these preferences will stop compiling and need real values. Consumers of the changed flows, such as the volume and device-state maps keyed by HiSide and the OTA progress percentage, also need to be adjusted wherever they still handle null.

Tests should pin down that reading each converted preference from a fresh store returns its intended default and never null. They should also check that writing a value and then removing the key brings back that default. For installationInstanceId, a test should confirm an id is still generated on first launch and stays stable afterwards. For the preferences left nullable, a test should confirm they still report null when unset, so the difference between the two groups stays deliberate.